Pager pages in the user-centre area all expose the same "you just became the visible page" hook, but under several different interface names: PageVisibilityListener, BecomeVisibleListener, IViewPagerFragment, ViewPagerItem. A parent fragment that checks one name can miss a child that implements another, so that child never hears that it became visible. Every pager page should be recognised through one shared contract. TaskFragment must both implement it and notify its child pages through it.

TaskFragment implements PageVisibilityListener. After a refresh it rebuilds its tabs. Before that, it asks viewPagerAdapter.getItem for the current position and calls onBecomeVisible only if that item is an instanceof PageVisibilityListener. Sibling fragments do the same thing under other names. AuthorLevelFragment checks BecomeVisibleListener. RewardFragment implements IViewPagerFragment. SpaceArticleListFragment implements ViewPagerItem. Because the instanceof check is tied to one name, a child page built against a different interface is skipped without any error. I am consolidating all of these onto the single SelectablePage contract in the uikit viewpager package. I am not adding more instanceof branches for each alias, because that leaves the same trap in place for the next page someone writes.

In this file the work is the implements clause plus the instanceof check and cast in the refresh callback. The getItem lookup and the onBecomeVisible call stay as they are. SelectablePage has to declare onBecomeVisible, and AuthorLevelFragment's onSelected also moves to an AppInfoProvider parameter. So TaskFragment's own override of onSelected probably needs the same signature change, and I should check whether it has one. Every other implementer and caller of the old names has to move together, or the build breaks. A test should pin down that after a refresh the current page, when it is a SelectablePage, receives exactly one onBecomeVisible. It should also confirm that a page which does not implement the interface is skipped.